The three-argument inflate on CheckGoodsInvalidBaseBinding fetches its default data binding component through androidx.databinding.g.a(), a name that is unclear and probably not part of the library's public API. It should use the library's documented default-component accessor so the class builds and callers get the standard component.

Today the three-argument inflate(inflater, root, attachToRoot) hands off to the four-argument overload. It passes whatever androidx.databinding.g.a() returns as the component, and its comment names that same call. I don't know what g.a() means, and it probably won't resolve against the data binding library we build with. The intent is clearly the default component, and DataBindingUtil.getDefaultComponent() is the public method that supplies it. So I'll call that directly and update the comment to match. I'll leave the four-argument overload alone, and keep the note that root may be null when attachToRoot is false.

LiveSearchGoodsBaseBinding has the identical pattern and gets the same fix. The same cleanup is under way elsewhere: the EventBus calls become getDefault().register/unregister, and several layout references and a binding field move to real names. Any other binding classes that still call g.a() need a look too. A test should check that inflating through the three-argument overload gives a non-null binding whose root is not attached when attachToRoot is false.